When an image in the merged-message image viewer is revoked, the revoke event goes through an event-bus call under an unclear name, `c_2.f().q`. The same unclear call appears across the chat and forward screens. Every one of these sites should use the standard, readable EventBus API, with the same delivery as now, so the event flow is easy to follow and maintain.

In `MergerImageRevokeCallback`, the success path builds a `MessageRevokeEvent` and then posts it with `c_2.f().q(event)`. After that it checks whether `owner.imageAdapter.data` is empty and calls `owner.closePager()` if so. Elsewhere in the code, `c_2.f()` pairs with `.q(...)` where an event is sent and with `.v(this)` where a fragment registers. That fits the default bus with post and register, and the two forward-select fragments already import `org.greenrobot.eventbus.ThreadMode`. So I am replacing the `k60.c_2` import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(event)`.

I am not adding a wrapper or a local alias. A direct `getDefault()` call keeps the code readable, and the same substitution applies the same way in each file. The change has to be consistent across the related files. That means the self-destruct timer view, the QR share manager and the forward fragments, with `m_2` imports becoming `Subscribe` and `.v(this)` becoming `register(this)`. Subscribers and posters then share the same default instance. A test should check that revoking an image still delivers `MessageRevokeEvent` to the chat subscribers, and that the pager still closes when the last image is revoked.